The activities still carry cast boilerplate that no longer does anything. Results of findViewById are wrapped in view-type casts, and milliSecondsToTimer gets an explicit (long) cast on the int returned by MediaPlayer. These casts are dead weight that the IDE flags as redundant. Clean them out across the activities so the code reads more simply, with no change in behaviour.

In this activity's setup_UI, most lookups already go through the generic findViewById, which infers the target type. The miniplayer name field is the one that still casts to TextView. Further down, the duration and current-position updates pass mp.getDuration() and mp.getCurrentPosition() to milliSecondsToTimer through a (long) cast. Those calls return int, and judging by the cast, milliSecondsToTimer takes a long, so Java widens the int by itself. The value is the same with or without the cast. The same cast clutter shows up in Activity_List_of_cat_song, ActivityMySong, Activity_merge_all and Play_Screenview, so I'm cleaning them all at once rather than one file at a time.

Dropping the view casts only works where the generic findViewById is available, which means compileSdk 26 or higher. That probably holds here, since several lookups in these files already have no cast. It needs a quick look for any helper that returns a plain View, such as an inflated convertView. There, View.findViewById is also generic from API 26, so the field's declared type still drives inference. If a field's declared type doesn't match the actual view, the old explicit cast would have failed in the same way, so no new failure is introduced. Dropping the (long) cast is plain widening, with no overflow or truncation risk. This change needs no new test. Compiling cleanly and a manual check that the timers and views behave as before are enough. The seek-bar loop and its removeCallbacks handling stay as they are.